The filter flow in SeriesListFragment still calls short, unreadable method names on the filter sheet and on the series list: t2, j2 and m1. Nobody can tell that these make the sheet non-cancelable, dismiss it, and scroll the list back to the top. They should use the real, descriptive framework methods so the code can be read and maintained.

The fragment builds the filter bottom sheet and calls t2(false) on it before showing it for a result. When the first result arrives, it posts a delayed m1(0) to seriesList on the HomeBinding. It then calls j2() on the sheet and disposes its own subscription through the holder. Going by their arguments and where they are called, these are the dialog fragment's setCancelable, the RecyclerView's scrollToPosition and the sheet's dismiss. The same cleanup is going through the neighbouring fragments and FilterSelectionConsumer, where j2 becomes dismiss. HomeBinding now exposes seriesList under that name.

I am only replacing the three calls with setCancelable(false), scrollToPosition(0) and dismiss(). I am keeping the order: the delayed scroll is posted first, then the sheet is dismissed, then the disposable is disposed. The 500 ms delay and the dispose logic stay as they are, including the case where the result comes during subscribe and the holder is still null. A test should check that the sheet cannot be cancelled, that the first result dismisses it and scrolls the list to position 0, and that later results are ignored.